Our background jobs, LoadUserSettingsJob among them, no longer compile. The user data loader's observable method was renamed, and the error-reportability check is now a function in the app network package, not a property. The jobs need updating, keeping their retry behaviour unchanged.

LoadUserSettingsJob subscribes to getUserDataLoader().loadUserObservable(), takes one emission, delays it by DELAY_TIME and counts down a latch. In the error callback it keeps the throwable in exception[FIRST] only when it.isReportable is true. That way non-reportable failures count as success and are not retried. The loader now exposes loadUser() as the observable source, and the reportability check has moved to an app.network extension function. I call loadUser() and it.isReportable() and leave the take(1), the delay and the latch logic as they are. The retry semantics stay identical, and that matters more than any restructuring.

The same rename runs through the sibling jobs. LoadUserFreshchatJob switches to fetchUserFreshchat(). The shipping, auto-text and product jobs and the RxWorker need their imports moved to app.network.isReportable. This file's import block still needs a check so it resolves to the new package. A test should pin down two things: a reportable error still ends up in exception[FIRST] and causes a retry, and a non-reportable one is dropped.